On the voice call screen, when a headset is plugged in and the speaker button is toggled, the speaker icon stops showing as unavailable and the headset hint goes away. Both should persist while a headset is connected. Separately, the screen does not register its service binding as active, so cleanup that depends on it may not run.

The speaker toggle branch either opens or closes the speaker and then returns. Those calls probably redraw the speaker icon in its normal on or off state. That overwrites what the observer on `headSetReceiver`'s `isHeadSet` set up, which is the unavailable icon and the hint. Nothing pushes the headset state again afterwards, so the UI stays wrong until the headset is plugged or unplugged. The simplest fix is to reassign `isHeadSet`'s value to itself after the toggle. That makes observers run again and reapply the headset styling, without duplicating the observer's logic inside the toggle. If the receiver is null, the safe call does nothing. When no headset is connected, the observer should leave the icon the toggle just set, but that still needs a look.

The service is bound with `bindService` and BIND_AUTO_CREATE, but `serviceBound` is never set afterwards. Any teardown that checks it before calling unbind is probably skipped, which would leak the connection. I will set it right after binding. A test should toggle the speaker with a headset connected and check that the unavailable icon and hint stay. It should also confirm that unbind happens when the fragment is destroyed.